Helper methods in the HTTPS utility class have names that say they trust every certificate and hostname. In fact they return the platform's default hostname verifier and default trust manager. The names mislead readers and callers about what the connections actually check. The method names, including the public trust-manager getter, should describe the default behaviour they really provide. Runtime behaviour must not change.

Today `getHostnameVerifier` delegates to `createTrustAllHostnameVerifier`, which returns `HttpsURLConnection.getDefaultHostnameVerifier()`. The Javadoc above it already says it checks hostnames against the certificate. `createTrustAllTrustManager` builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` (the system store), and returns its trust manager. `createSSLSocketFactory` puts that manager into a local array called `allTrustManagers` and initialises an `SSLContext` of type "SSL" with it. None of this trusts everything, so the "TrustAll" wording is simply wrong. Anyone reading a call site, or the public `getTrustAllTrustManager`, would assume the opposite of what happens.

I'm only renaming and leaving the logic alone. The private helpers become `createDefaultHostnameVerifier` and `createDefaultTrustManager`, the local array becomes `trustManagers`, and the public getter becomes `getDefaultTrustManager`. Changing the public name breaks any caller of the old one, so I still need to search the project for uses of `getTrustAllTrustManager` and update them. Keeping a deprecated alias would preserve the misleading name, so I'd rather not. A test should confirm that `getHostnameVerifier` returns the same instance as `HttpsURLConnection.getDefaultHostnameVerifier()`. It should also confirm that `getDefaultTrustManager` returns an `X509TrustManager` whose accepted issuers match the default factory's.